In the shop main screen, tapping a product in the sales-sorted or date-sorted list force-casts the item's info to a product model before reading its id. This ties the click handler to a specific subtype and can crash if items carry different info. Tapping should reliably open the product by its id.

Right now onItemClick picks salesItems or dateItems based on adapter.getSortType(), then reads the id through a cast of itemInfo to MYProductInfo. The cast exists only to reach id. If the declared type of itemInfo on MYShopItemInfo already exposes an id field, probably through a shared base type, the cast adds nothing. Worse, it throws a ClassCastException whenever the list holds some other subtype. I need to confirm that the declared type of itemInfo really has id. Otherwise dropping the cast won't compile.

So I read the id straight off itemInfo in both branches and remove the MYProductInfo import, which nothing else in the file seems to use; I should check that. The TextUtils.isEmpty guard on productId stays as it is, so an unknown sort type or empty id still bails out. A null itemInfo would still throw, as before. A test should check that clicking in either sort mode opens the right id, including for non-product item info.